The camera screen's tests check only the first start. After granting or denying permissions the preview comes up, but nothing checks what happens when the screen is paused and resumed. The permission dialog itself causes such a pause. After that round trip the camera must open again. The bottom bar, including the gallery button, must come back enabled together with the preview. Permissions the user left denied must not be requested a second time. A real tap on the gallery button must then open the gallery. A user who dismisses the dialog should get a working camera, not a dead bar or a repeating prompt.

Today the test builds CameraActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away, so it cannot drive the lifecycle any further. It checks that the agreement panel is visible and that no permission has been requested yet. It then goes through the permission request and waits up to 15000 ms for the camera device phase to reach PREVIEW_READY. That covers the first start only. The case I care about is the pause and resume that the permission dialog causes, and it is not exercised at all.

I will keep the ActivityController in a local and call pause().resume() after the first PREVIEW_READY. Right after that I assert with assertSame that the last requested permission is still the very request the test captured earlier as asked. assertEquals would also pass if the activity built an equal request again. assertSame fails if any new request went out, which is exactly the "ask again" loop I want to rule out. Then I wait, with the same 15000 ms bound, for PREVIEW_READY and for take_gallery_btn to be enabled. Both conditions sit in one wait because the bar is meant to come on together with the preview.

For the gallery tap I use TestSupport.tap, not performClick. It sends real down and up events through the decor view, so a disabled or covered button does not register. The check is that the next started activity is GalleryActivity. The same switch to real touches is happening in the record and photo tests, with TestSupport gaining press, tap and openCamera. CameraActivity's resume path still needs a look: it probably has to reopen the camera, re-enable the bar, and skip the permission request for permissions already denied.